Several view-injector classes, this one included, look up their views through a cryptically named `finder.a(...)` call. It is unclear what that call does, and it is inconsistent with the descriptive `castView` used beside it. The lookups should use the Finder's readable required-view lookup so the binding code is understandable and uniform.

In `inject`, each field currently gets its view from `finder.a(source, id, "field '...'")` and then passes it to `finder.castView` with the same id and description. The two steps have the same shape, but the first one has a name that says nothing about its purpose. I can't tell from here whether `a` is a lookup that must find the view or one that can return null. Since the result goes straight into `castView` and the fields are expected to be set, `findRequiredView` is the matching, self-describing call. I'm keeping the arguments, ids and description strings exactly as they are, so the behaviour only depends on that method being the real counterpart.

The same rename has to go through the sibling injectors. Some of those also call `finder.a(view, ...)` in place of `castView` and reference `ButterKnife$Finder`/`ButterKnife$Injector`, so those need normalizing too. A compile check is the main test. Beyond that, a binding test should confirm both fields end up non-null for a layout that has those ids.